The add-contact screen formats the contact's location through its own region helper, while other contact screens use the relation helpers. The location shown here should follow the same shared rules as the rest of the contact UI, so the same contact always shows the same location.

Right now AddContactActivity fills binding.location by calling the getRegionStr() extension on the contact. It hides the view when that string is empty and sets the text either way. Elsewhere the profile code is moving its relationship checks onto RelationUtils: isContact, isStranger, isNewContacts, getRelationshipText. Location formatting on this screen still goes its own way. I want this screen to take the location from RelationUtils.getContactLocation(contact), next to getContactDisplayName, which is already imported from there. I prefer that to keeping the extension and patching it locally, because only one place should decide how a contact's location is built.

The visibility logic stays as it is: the view is shown only when the string is non-empty. So I need getContactLocation to return an empty string, not null, when there is no region. I also need to check whether getRegionStr still has other callers before dropping its import or retiring it. A test should pin down two cases. A contact with no region leaves binding.location hidden. A contact with a region shows the same text that the shared helper produces for other screens.